The preprocessor stream upper-cases the two extended include keywords, the plain one and the filtered one, every time it checks a line for an include statement. Over a large source file this repeats the same string conversion again and again for no gain. The keywords should be prepared once when the stream is configured. Line matching should behave exactly as it does now, case-insensitively, while doing less work per line.

Today the constructor branch that enables extended include keywords stores d_strIncludeWithoutFilter and d_strIncludeWithFilter exactly as passed in. In the line-scanning loop, whenever d_fEnableExtendedIncludeKeywords is set and a line is not a normal include, the code calls toUpperCase() on those fields up to five times. There are two startsWith checks against strNextLineUpperCase at iLeadingSpaces, two in a single call to StringUtility.lengthOfMatchingStringAtString, and one more to set fIncludingCFile. The fields never change after construction, so each of those conversions allocates a new string that equals the last one.

I'll upper-case both keywords once, where they are assigned, and drop the per-line toUpperCase calls. I'll add a comment saying they are stored in upper case to match the lines they are compared with. I'm not adding separate upper-case copies next to the originals, because the fields seem to exist only for these comparisons. Even so, I should search the class for any other reader that expects the original casing, such as error messages. Edge cases: if either keyword can be null in this branch, the old code would have failed at the first extended-keyword check and will now fail at construction, which is worth checking. A test should confirm that mixed-case keywords still match lines in any case, and that fIncludingCFile is still true only for the filtered keyword.